The multicurrency transaction history screen cannot be built on its own layout binding. Today the fragment inflates a generic list-screen binding and relies on a view-model variable and an older callback dispatcher. The screen needs its own binding that can be inflated from the fragment, so it can move off those pieces.

ListScreenBinding2 is an abstract ViewDataBinding over the fragment_multicurrency_transaction_history layout. It has views and a static DEFAULT_INCLUDE_INDEX block, but it has no inflate entry point. That is why TransactionsMultiCurrencyFragment still inflates ListScreenBinding and assigns m = viewModel. I want the fragment to switch to ListScreenBinding2.inflate(inflater, container, false). It also drops the m assignment, and the CallbackDispatcher becomes a FragmentResultListener that sets the report request after a short delay.

I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_multicurrency_transaction_history and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding form, so callers use it the same way as the old binding. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The container root with attachToRoot false is the fragment's case. A test should check that inflating returns a binding whose root is the transaction history layout. It should also confirm the fragment still wires lifecycleOwner without the dropped variable.